The equals method on the ingredient implementation uses the local names travVal and targetVal when it compares description, ingredientId and name. The names are unclear and don't match the naming used in the other domain classes being tidied at the same time. The locals should get plain, descriptive names. Behaviour must stay exactly the same.

Right now equals checks that obj is an Ingredient and casts it. For each of description, ingredientId and name, it reads this object's value and the target's value into travVal and targetVal. If the two references differ and the local one is null or not equals to the target's, it returns false. Each comparison sits in its own brace block, so the same two names are reused three times. The prefix "trav" says nothing to a reader. I'll rename the pair to value and targetValue in all three blocks, and I'll change nothing else. That fits the matching cleanup in RecipeSearchCriteriaImpl.hashCode, where the m-prefixed locals become the-prefixed.

I'm keeping the scoped blocks rather than folding them into a helper. The block structure already lets the names repeat without clashing, and a helper would change the code's shape, which is more than a rename should do. The null handling and the reference-then-equals order stay exactly as they are. Existing equality tests should keep passing. A quick check is worth having: two ingredients that differ only in a null versus a non-null field should not be equal, and ones with identical fields should be equal.